In the purchase history screen, if loading fails and the user taps retry, the error view stays on screen even after the list loads. The retry should clear the error once history arrives. The logged-out path in the history, refund and wish list screens should also stop setting up and requesting after finish(). A test should cover the failure-then-retry flow.

Today HistoryActivity shows errorViewLayout when the request fails. The 200 branch only hides progressCircular before building the list, so after a successful retry the error layout stays visible on top of, or beside, the results. The fix is to hide errorViewLayout in that same success branch, next to the spinner. That way every path that reaches a 200, whether the first load or a retry, resets it. Resetting it at the start of a retry instead would miss any other path that reaches the request. In HistoryActivity, RefundActivity and WishListActivity, onCreate also carries on after finish() for a logged-out session, so a plain return is needed. The comments there should say it skips the rest.

The test in InfoTest should first point the app at a port on 127.0.0.1 that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it. The test then waits for the error view to become visible, restores the backend, and clicks retry. It should check that the adapter appears, that the error view is GONE, and that the existing checks still hold: two items and the book title.